The horizontal auto-scrolling text view misbehaves in two ways. On the first scrolling draw the text does not start at the right-hand edge of the view, because the start positions are computed before any drawing width has been read. After a configuration change or process restore, the scroll position is lost: the text jumps back instead of continuing where it was. Scrolling should start just off the right edge from the very first frame, and a saved scroll position should survive a save and restore round trip.

In the setup that measures texts[0] and texts[3], startX1, endX1, startX2 and endX2 are all offset by drawWidth. The existing comment admits that drawWidth is set only by readSize and is still 0 before the first scrolling draw. So in practice the start and end positions collapse to just the text widths, and the strings begin near the left edge instead of at the view's right edge. The comment's own example (a drawWidth of 1000, startX1 1100, first string at x 1000) only holds if the real view width is used. viewWidth looks like the width that is already known at this point, so I base all four positions on viewWidth and drop the remark about drawWidth being 0.

Restore has a separate fault. onRestoreInstanceState writes the parceled offsets into savedOffset1 and savedOffset2, but drawing reads scrollOffset1 and scrollOffset2, so a restored offset is never used. onSaveInstanceState also saves savedOffset1 and savedOffset2, which probably do not follow the live scroll, so even the saved value may be stale. I change both sides to use scrollOffset1 and scrollOffset2 directly rather than adding code that copies saved values into the live fields later. That way the restore lands in what drawing reads, with no extra step to forget. After this, savedOffset1 and savedOffset2 may have no remaining readers, and I still need to check the rest of the class before removing them.

One edge case worries me. If the text-setup path runs after restore, it resets scrollOffset1 and scrollOffset2 to the text widths and wipes out the restored position. I need to confirm the order in which these run. A test should cover two things. First, the initial start position should equal viewWidth plus the text width when viewWidth is nonzero. Second, a save and restore round trip should keep a nonzero scroll offset and the running flag.